The names in the market pair binder and the depth fragment mislead readers. The AppStyle instance is called `decimalFormatter`, even though the code only reads the increasing and decreasing colours from it. The spannable pair title is just `s`, and the bundle colours are read into `inc` and `dec`. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In MarketPairViewBinder, the `AppStyle()` field is named `decimalFormatter`, but the binder only reads `increasingColor` and `decreasingColor` from it. Those colours are chosen by comparing `changeValue` to zero: positive gets increasing, zero gets white, negative gets decreasing. Anyone reading `decimalFormatter.increasingColor` would guess the object formats numbers, which it doesn't. I'll rename the field `appStyle` to match its type. The local SpannableString `s` holds the "base/quote" pair title and is used for the grey span and `setText`, so `title` says more. In KDepthFragment, `inc` and `dec` become `increasingColor` and `decreasingColor`, matching the bundle keys they come from.

This is a pure rename, so the surrounding logic stays the same. The span still runs from `pair.baseAsset.length` to `text.length`. Both colours must still be non-zero before `setBidsAreaColor` and `setAsksAreaColor` are called, and the existing comment about missing colours reading as 0 stays accurate. The private field has no outside users. Other references to `decimalFormatter` anywhere else in the project probably don't exist, but I'll check with a quick search. There is no new behaviour to test. The existing rendering checks should pass unchanged: the coloured change text, the grey quote asset, and the depth area colours being applied only when both bundle colours are present.